Several small behaviours in this radio player screen are wrong. If the screen stops while it is still connecting to the audio service, that connection is never released. The repeat button cycles from a mode that may not be the current playlist's. The shuffle mode the user saved is ignored, so playback always reports sequential. And with nothing playing, the "listening to" text wraps an empty name instead of being blank. Each should reflect the real state so the screen behaves as users expect.

In the stop path, unbindService is called only when serviceBound is true. However, serviceBinding marks a bind that has been requested but not yet connected. If the activity stops in that window, neither flag is acted on. The connection stays registered, and the next start probably binds a second time. I will unbind when either flag is set and clear both, because unbinding a pending connection is valid and matches how both flags are already reset together.

The repeat toggle switches on getRepeatMode(), which probably does not reflect the mode the loaded playlist actually holds. It should start from playlist.getRepeatMode() when a playlist exists and fall back to getRepeatMode() otherwise. getPlaylistMode has a similar issue. It seeds its result with SEQUENTIAL, so the null check and the fallbacks behind it never run. The intent is clearly "saved value first, then fallbacks". I will read PLAYLIST_MODE from the "net.mivorio.dev529694.app548746.AudioActivity" preferences and start from null when nothing is saved. That lets the playlist's mode and the later fallbacks, which probably end in SEQUENTIAL, apply. One edge case: PlaylistMode.valueOf throws on an unrecognised stored string. Whatever writes this key needs a look to confirm it stores enum names.

describeTrack always wraps statusText in listening_to, even when statusText is empty. It should return "" for an empty inner text, and its doc comment needs updating to match. The callers probably substitute the app's title for an empty result, and that is worth confirming. The sibling activities need the same four fixes.

Tests should pin down the following:
- Stopping during a pending bind unbinds exactly once.
- The repeat cycle starts from the playlist's current mode.
- A saved mode wins over the playlist's mode, and the fallbacks apply when nothing is saved.
- An item with no title and no URI yields "".